Several listener classes in app.listeners have names that only differ by a trailing number: ShareClickListener2, MarriageItemClickListener2, DropdownClickListener2, CalculateClickListener2, ShareClickListener3. From the name alone you cannot tell what each one does or which screen owns it. Reading the marriage planner, car or EMI screens means opening every listener to learn its job. Each of these classes should get a name that says what it does, and every screen that uses them should be updated to match. Behaviour must not change, and the project must still build.

On the marriage screen, SpiCalMarriageActivity wires periodRow to ShareClickListener2. Per its doc comment, that class copies the form values into the activity's fields and then offers them as plain text through a share chooser. thirdDropdown's click goes to DropdownClickListener2(this, 0). Kind 0 opens the marriage dropdown, and any other kind opens the lumpsum dropdown on SpicalmainsipActivity. secondDropdown's item click goes to MarriageItemClickListener2, which closes the keyboard and stores the chosen text in totalAmount. The numeric suffixes exist only to avoid clashing with other classes. They say nothing about purpose, so the setup code is hard to follow.

I rename each class after its job: MarriageShareClickListener, DropdownOpenClickListener and MarriageAdjustItemClickListener. In the other screens, CalculateClickListener2 becomes CarCalculateClickListener and ShareClickListener3 becomes ShareProceedClickListener. I considered merging these listeners into their unsuffixed counterparts, but they hold different logic and different activity types, so a merge would change behaviour. Lambdas are also out, because that would be a much bigger move than a rename. Constructors and fields stay the same, so every call site keeps passing the same arguments. For example, DropdownOpenClickListener still takes a BaseActivity and the kind 0 on the marriage screen.

Every import and every instantiation has to follow the new names. That covers this activity, SpiCalCarActivity and SpiCalEmiActivity, and probably other places that use these classes, which I still need to find with a project-wide search. If a reference is missed, the build fails, so the compiler is the main check. Reflection or ProGuard rules that name these classes would probably need a look too. A test only needs to confirm that each view still triggers the same listener: tapping periodRow opens the share chooser, and picking an item in secondDropdown still updates totalAmount.